The JSON adapters have poorly chosen local names: `model_filter` holds a constructor, and elsewhere there are `obj`, `str2` and numbered copies. Rename these locals to say what they hold, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In FilterJsonAdapter's fromJson, the local that caches the reflective Filter constructor is called `model_filter`. It reads as though it holds a Filter model, but it holds a `Constructor<Filter>` taken from `constructorRef` or looked up with `getDeclaredConstructor(Integer, String, List, int, DEFAULT_CONSTRUCTOR_MARKER)`. I'll rename it to `constructor`, which matches how the other adapters name the same variable. I'm only renaming it. I'm not restructuring the lazy lookup or dropping the local in favour of reading `this.constructorRef` directly, because the local keeps the null check and the use on the same reference. The mask comment and the `newInstance(layoutObjectId, operatorLogic, conditions, mask, null)` call keep their arguments and order.

The same cleanup covers the sibling adapters (`obj` becomes `value` or `instance`, `str2` becomes `errorBody`, numbered `unexpectedNull2` locals collapse to one name). The `Intrinsics` message strings stay byte-for-byte the same. No behaviour changes, so the existing round-trip tests for Filter with partial fields should still pass without edits.